The booking actions reach the network service through an unchecked cast to ShuttleApi at every call site. The service should be usable directly without those casts, so that a wrong service type fails to compile instead of crashing when a booking screen loads. Related parameter names in the departure loader are misleading and should be clearer.

Right now loadBookingListAction picks a status string, "past" when filter.intValue is 1 and null otherwise, and then calls getBookings through `(repository.api.service as ShuttleApi)`. The same cast sits in the pay, cancel, single-booking and departure actions. It only works because the service's declared type is probably looser than ShuttleApi. If the two types drift apart, the compiler says nothing and the cast fails at runtime. That exception would probably land in the catch block and show up as a user message rather than as a clear bug. Once the service is typed as ShuttleApi, the casts and the ShuttleApi imports can all go. That is simpler than hiding the cast in a helper, which would keep the unchecked cast in place.

How the service gets that type still needs a check where it is declared. While I am in loadDepartureAction, I will rename stopId to departureId, because it is the ID passed to getDeparture. stopName and stopLabel become boardingStopId and alightingStopId, since they hold stop IDs. Callers need updating to match. Tests should pin that filter 1 sends "past" and any other value sends null, and that errors still reach errorSink.